When the barcode scanner screen resumes, it attaches its models to the camera view again, and every attach piles up more work. Each attach starts another set of collectors for the permission and camera model flows without ending the earlier ones, so one emission is handled several times: the preview is resumed or paused repeatedly, and flash and filter settings are applied more than once. Each attach also registers the barcode detector again, adding another set of frame handlers to the camera. Attaching again should replace the earlier subscriptions and leave a single detector.

Right now attachViewModel stores the model, calls setBarcodeDetector with viewModel.scanner, and then calls subscribeViews. That function finds the view tree lifecycle owner and launches five separate collectors into lifecycleScope: cameraOpened, stopNewFrames, flash, autoSnapEnabled and barcodeFilter. subscribePermissionViewModel works the same way with cameraPermissionGranted. Nothing keeps a handle on these collectors. They only stop when the lifecycle is destroyed, and a resume does not destroy it.

So when the screen attaches its models again on resume, the old collectors keep running and new ones start next to them. After a few resumes, a single cameraOpened emission calls onResume or onPause on the scanner view controller several times. The flash, auto-snap and filter setters also run repeatedly. That is wasted work at best and a source of flicker or races at worst. The detector has the same problem in a worse form. Its frame handlers stay registered on the camera, so calling setBarcodeDetector on every attach probably stacks more handlers onto each frame.

For the flows, I'll keep one Job per attach path and cancel it before subscribing again. For the permission flow, launchIn already returns a Job, so I just store it. For the five model flows, I'd rather not keep five fields. Instead I'll launch one parent coroutine in lifecycleScope and launchIn each flow into that coroutine's own scope, so the five collectors become its children. Cancelling the parent stops all of them, and they still end with the lifecycle as before. I'm not switching to repeatOnLifecycle, because that would change when collection runs, not just how many times. The problem here is duplicate collectors, not collecting while stopped.

For the detector, I'll check whether viewModel was already initialised before assigning it, and call setBarcodeDetector only on the first attach. The result handler and camera callbacks read the viewModel field when they fire, so after a second attach they reach the newest model without being registered again. A scanner on a later model is not applied, though. That is fine only if the screen attaches a model carrying the same scanner, and I should confirm that at the call site. The order still matters: viewModel is assigned before the detector is registered, and the subscriptions come last. The KDoc comments on attachViewModel, subscribeViews and the job fields should say this.

Edge cases: if no lifecycle owner is found, the old job is still cancelled and the new one is null, so nothing collects. That matches the existing behaviour of never collecting without an owner. Cancelling a null or completed job does nothing. The flash comment still holds, because updateFlashState drops emissions while the camera is closed and doOnCameraOpen applies the current value later. Someone also needs to look at how the screen run measures its timers across a resume. The session's auto-cancel timeout now counts from the camera's opening, so that comment elsewhere changes along with this.

A test should attach the same model twice inside a resumed lifecycle, emit cameraOpened once, and check that onResume is called exactly once. It should also check that setBarcodeDetector ran a single time. A similar test should attach the permission model twice, toggle cameraPermissionGranted, and check that the placeholder updates once per emission. Finally, after destroying the lifecycle, further emissions should have no effect.